Robolectric UI tests, such as the one-tap Toutiao/Douyin sign-in test, probably leave the activities and dialogs they open still alive after each test. State can then carry into the next test and make results depend on test order. Every screen a test opens should be closed when that test ends, whether it passes or fails.

OneTapLoginTest starts a BackendServer in @Before and stops it in @After. It opens HomeLoginActivity through Robolectric and inspects dialogs through ShadowDialog. Nothing in its teardown seems to close the screens it opened, so they probably stay alive into the next test. The same gap appears across many test classes, some with no @After at all (LivePollRulesTest, CaptureActivityTest). Writing cleanup into each teardown would mean repeating the same code in Java and Kotlin classes and would be easy to forget. A single JUnit rule, ClosesScreens, declared as a field (with @get:Rule in Kotlin), covers every class the same way and still runs when a test fails.

One thing needs a look. A rule's closing step runs after the class's own @After, so screens close only after the server has stopped. Any activity that calls the backend while it is destroyed must tolerate that. A test should pin down that a screen opened in one test is closed before the next test begins.